The animation helper that click listeners call, `m_2` in `com.anythink.basead.webtemplet`, has a name that says nothing, and so do its methods (`D`, `s`, `f`, `e`, `o`, `t`). Readers of PageActionClickListener and the other listeners cannot tell what each call does to the view without opening the helper. I want the class and its methods renamed to say what they do, with behaviour kept exactly as it is.

In PageActionClickListener, the click cases call `m_2.D(view, duration, value)` after starting an activity or doing other work. Another case calls `m_2.s(v, x, y, duration)`, and a nearby comment says it scales the view to about 49% over 806 ms. So `D` probably rotates the view by the given value, and `s` scales it on both axes. Other listeners use more of the class: `f` probably translates the view and returns an Intent, `e` builds an Intent from three ints, `o` returns a ScheduledExecutorService, and `t` takes a view, an int and an alpha value. I give the class a descriptive name, ListenerAnimHelper, and give each method a name that says what it does: rotateView, scaleView, translateViewIntent, newIntentAfterMax, fadeViewNewPool and fadeView.

I rename rather than wrap, because a wrapper would leave the opaque names callable, and I want `m_2` gone everywhere. Argument order and literal values must stay the same at every call site. That includes odd ones like `243 - 1` and the int or float mix passed to `rotateView`, which should still widen the same way. The rename touches the import and every call in this file and in the other listeners, and I still need to check the remaining callers. The test I want is a simple one: the project compiles with no leftover `m_2` references, and the animations behave the same.